The search song-list results screen still talks to the old shared helpers: the old toast utility, the old event bus with its collect-event keys, the old statistics helper, and the refresh layout's old setup and load-more method names. The album and artist list screens are being moved onto the consolidated app-level equivalents. This screen needs to follow so the list screens use one consistent set of APIs and it keeps building against the shared components. Its behaviour must not change: refresh and scroll-bar wiring, load-more toggling, scroll-state reporting and reaction to collect changes all work as they do today.

Today `SearchSongListResultFragment` sets up its `CommonRefreshLayout` with `setup()` and `bindScrollBar(scrollBar)`. It reports scroll-state changes through `stat.StatisticsHelper.INSTANCE.logScrollState(2, "SONGLIST", newState)`. After each page arrives it calls `setEnableLoadMore(false)` only when `songList.size()` exactly equals `getTotal()`, and `setEnableLoadMore(true)` otherwise. Just before `presenter.attachView(this)` and `loadData(true)`, it listens for collect changes through `event.EventBus` with the key `eventkey.CollectEvent.COLLECT_CHANGED`. On teardown it unregisters that listener after releasing the refresh layout. Its toast helper comes from `cn.zenrevik.kwmusiccar.util`.

The sibling list fragments (`AlbumListFragment`, `AlbumListFragment2`, `ArtistListFragment2`) are moving to a single vocabulary. That vocabulary is `app.core.ToastUtils`, `app.message.MessageManager` keyed by `event.EventType`, `statistics.StatisticsHelper.INSTANCE.reportScrollState`, and, on the refresh layout, `init()`, `setScrollBar(...)` and `setLoadMoreEnabled(...)`. This fragment still uses the old names, so it would be the odd one out. It probably would not compile once the old entry points go.

I could leave thin aliases in the old classes so this file needs no edits. That would keep two names for each concept alive, and the other fragments are already being rewritten directly. So I'll do the same mechanical rename here. I won't touch any logic: the arguments to the scroll-state report stay `2`, `"SONGLIST"` and `newState`. The exact-equality test that disables load-more stays as it is; only the method it calls is renamed. The refresh listener and the adapter wiring are untouched.

The part that needs care is the event subscription. Register and unregister must both go through `MessageManager.getInstance()` with the same `EventType.COLLECT_CHANGED` key and the same `eventListener`. If they differ, the listener leaks or never detaches. I also need to confirm that whoever posts collect changes now publishes under `EventType.COLLECT_CHANGED` on the same manager. If they don't, this screen silently stops refreshing its collected state. Registration must stay ahead of `presenter.attachView` and `loadData(true)`, as the existing comment asks, so the timer and the first response line up. I should also check any other uses of the old toast, statistics or event classes in this file and in the remaining list screens that still need the same treatment.

A test should pin down four things. A `COLLECT_CHANGED` event posted after the view starts loading reaches `eventListener`, and none arrives after teardown. Load-more is turned off when the accumulated list size equals the reported total and stays on otherwise. A scroll-state change reports `2` and `"SONGLIST"` with the new state. The refresh layout is initialised and bound to the scroll bar before the first load.